The item layout for the list of received price offers has a binding class, but it cannot be built today, so the screen cannot show offers. The class reads its view slots into locals before calling its parent constructor, which Java rejects. It also points at a parent binding, a click helper, an observable type and an image loader call that do not match what the rest of the app uses. I want this binding to compile and to bind brand, product name, initial price, message and picture from the item's view model, with taps on the item reported back.

The constructor of ProductInfoBindingImpl3 calls ViewDataBinding.mapBindings with six views and casts four of the results into local variables. Only then does it call super with the image view, the text views and the root ConstraintLayout. Java requires the super call to come first, so the class does not compile. Everything else in it depends on this constructor running: it clears the tags on the bound views, calls setRootTag, creates the click callback with id 1 for the item container, and calls invalidateAll.

To fix the ordering without changing what gets passed, I'll add a private constructor that takes the already mapped Object array. The public constructor then delegates to it through this(...), passing the result of mapBindings. The private one does the casts inline inside the super call. I considered an inlined static helper, but a helper can only return one value, and super needs six views from one array. The private constructor is the usual shape for this. The argument order has to stay exactly as it is now: slot 1 as the ImageView, then slots 2, 5, 4 and 3 as TextViews, then slot 0 as the ConstraintLayout. Reordering would quietly put the price into the brand view or something similar.

The remaining references point at names that don't fit the rest of the app. The parent becomes ItemMyPriceOffersReceivedBinding, since that is the generated base for item_my_price_offers_received. The click helper becomes ClickCallback, implemented through its Listener interface. The observable fields are typed as vff and read through a field called a, which is unclear. I'll use ObservableValue and read its value field instead, both in executeBindings and in the casts in onFieldChange. GlideImageLoader.loadProductImageWithFallback is called as a static method. The loader is probably a Kotlin object, so the call has to go through INSTANCE. I still need to check that its long argument list matches the real signature.

The dirty-bit logic stays the same. Bits 1 through 16 belong to message, initialPrice, productName, brandName and picturePath, registered at indices 0 through 4. Bit 32 is the view model and 64 is a full rebind. The picture block still runs for any mask matching 112, and a null path is still handed to the loader, which presumably shows its fallback. The text fields fall back to null when the view model or the field is null.

The binding also has to be reachable. The mapper should return this class for the tag layout/item_my_price_offers_received_0, and it should resolve that tag to the layout id. The list layout, recycler_swipe_refresh_layout, needs its own binding, whose items come from the view model and are registered as field 0. I also need to confirm that the fragment inflates through the mapper, and that the adapter used by ListBindingAdapters picks this item layout.

A test should inflate the item layout through the mapper and check the result type. It should check that each text view shows the field meant for it, since that catches a wrong argument order. It should check that changing each observable field after binding updates only its own view, and that a click on itemContainer reaches the view model handler with id 1. A null picture path should still leave the item bound without errors.